The payment screen still builds its fallback network-error text the old way. When a purchase or a SKU query fails with no exception message, it should use the same error-code formatting as the rest of the SDK, so players see consistent, correctly coded messages.

In PaymentViewModel, two failure paths fall back to a generated message when the exception has no text. The purchase flow's onFailure calls emitError with one, and onSkuListFailed calls emitSkuResult with one. Both build it with ErrorCode2.NETWORK_ERROR_CODE.toMessage, passing an ErrorCodeConfig made from the raw .code of ErrorResult.PurchaseFlow or ErrorResult.SkuQuery. Other call sites, such as PermissionResultHandler, already use formatMessage and are moving to an ErrorCodeConfig that takes the ErrorResult itself. This view model would be left on the old shape and would not compile once that shape goes away.

The fix is to switch both spots to formatMessage and pass the ErrorResult entries directly. I am not adding a local helper. The behaviour stays the same: the exception message still wins when present, and the loading-state reset in onComplete is untouched. Other uses of toMessage or of .code in ErrorCodeConfig still need a look. A test should check that a message-less exception yields the formatted PurchaseFlow or SkuQuery text.